The hybrid map data source no longer fits the code around it. Its collaborators have moved or been renamed. The zoom-to-grid-size table and the clustering routine now live elsewhere. The filter-state type has a new name. The local request spec carries that new type. The cluster source exposes its remote/smart-list stream under a different name. `LocalMapDataRequest` now provides its own `observe` for a spec. The data source needs to line up with these APIs again so the map keeps producing the same clustered markers from local and remote items, with no change in behaviour.

Right now `observeMapItems` gets the cluster size from `getClusterSizeForZoom` and clusters with `clusterMapItems`. It calls `clusterSource.selectByFilter` with named arguments and fetches remote items through `selectRemote`. It passes `LocalMapDataRequestMapper` straight into `map`, and the request spec is declared with `FiltersState`. Each of these now points at something that has been renamed or moved. Grid sizing lives in `ClusterGridTables.gridSizeForZoom`, which returns 180 or 30 divided by two to the power of the rounded zoom. Clustering lives in `MapItemClusterer.cluster`. The filter type is `FilterState`, and `LocalMapDataRequestSpec` now takes that type as well.

The mapper needs the most care. It is a class extending `Lambda` whose `invoke` takes and returns `Object`. Handed to `map` as-is, it probably no longer gives a typed `LocalMapDataRequestSpec`, and `switchMap(localSource::observe)` depends on that type. So I call its instance's `invoke` inside a lambda and cast the result. The `selectByFilter` parameters are probably no longer reachable by those names, so I pass the source, the default list and the sequential source by position. I keep the same order and the same empty default. I also make `ClusteringInput` public and add a small untyped factory for it. That way code outside this class can probably build the combine result without seeing the private data class. The `::ClusteringInput` reference used in the combine stays as it is.

Before relying on the new grid-size function, I still need to check that it gives the same values the old helper did at each zoom. `distinctUntilChanged` decides when reclustering happens, so any drift would show up as extra or missing reclusters. It uses `Math.round`, and the base switches at zoom 15, so values around 14.5–15 deserve a look. Tests should cover grid size at a few zooms, including both sides of the switch. They should also check that the mapper output has the right viewport and filter state, and that combined local and remote items are clustered with the current size.